In ViewAlbumActivity's wallpaper menu handler, the local WallpaperManager variable is named mWallManager. The "m" prefix is the project's convention for member fields, so readers mistake it for a field. Please rename it so local variables read as locals, with no change in behaviour.

When item_wall is selected and imagePaths is not empty, the handler logs the selection through ContentTracker. It then gets a WallpaperManager from the application context and stores it in a local called mWallManager. That local is used once more, to build the crop-and-set intent from the content URI returned by ImageStorage.getImageUri. The "m" prefix signals a member field, which this variable is not. A plain descriptive name, wallpaperManager, fits a method-scoped reference better than keeping the prefix or shortening it further.

The variable is declared and used only inside this block, so both references change together and nothing outside the method is affected. The instance, the intent and the startActivity call stay exactly the same. No test can observe a rename. Any existing check on the wallpaper intent should still pass unchanged, and a compile check is enough to confirm that no reference is left behind.